Saved wallpapers in the picker still go through a generic URI-based bitmap source, even though each saved item is a local file. Their click handler should use the file-backed wallpaper source instead, so that saved-file wallpapers are loaded and named consistently with the rest of the wallpaper code.

Right now SavedWallpaperItem.onClick disables the set-wallpaper button, builds a UriBitmapSource from Uri.fromFile(this.file), records the absolute path in filePath, and passes the source to setCropViewTileSource along with the h_2 callback. The source type is named for URIs, but this item always wraps a local File. The rename elsewhere in the wallpaper package is meant to make that explicit, so this caller has to switch to FileWallpaperSource. Otherwise the item stays tied to the old name and probably stops compiling once that class goes away.

The change is limited to the import, the declared type of the local variable, and the class it constructs. I keep the Uri.fromFile constructor argument, the filePath assignment, and the arguments to setCropViewTileSource exactly as they are. I still need to check that FileWallpaperSource has the same (context, Uri) constructor and a public filePath field. I also need to confirm that h_2 and setCropViewTileSource accept the new type, and find any other callers of the old class. A test should check that clicking a saved item loads that file into the crop view with filePath set to the file's absolute path.